In the main window's account menu, the loop that builds the "Escala" entries names every item `option100`. That suggests a single 100% entry, yet the loop makes one item for each of Auto, 100%, 110% and 125%. The name should say what the variable is, so the menu code is not misread when someone changes it. Behaviour must stay exactly the same.

The loop runs over "Auto", "100%", "110%" and "125%". For each one it builds a JMenuItem, and its listener calls `scale.setScaleSetting` ("AUTO" for Auto, the label otherwise), then `applyScalePreservingWindow()` and `refreshHeader()`, then adds the item to `scaleMenu`. The local is called `option100`, which reads like the name of a lone hard-coded 100% item left over from an earlier layout. A reader could easily think only one entry gets a listener. I'm renaming it to `scaleItem`, a name that fits every pass of the loop. I'm leaving the loop itself alone: no helper, no sharing a handler with the header combo.

This is a rename of a local with three uses: the constructor, `addActionListener` and `scaleMenu.add`. Nothing outside the loop refers to it, so no other code has to change. The `InvoiceEditorDialog` cleanup, which renames `edit2` to `editField`, is the same kind of naming fix. A test only needs to confirm that the menu still holds four entries and that choosing each one stores the same scale setting as before.